KilatBooking no longer lines up with the Booking base class and its sibling bookings. Its builder hands back raw Object states, so every caller has to cast what create or getBuilder returns, and a wrong cast only fails at runtime. Several of its overrides, the service-type check and the hashCode helper still use names the rest of the code has moved away from. I want KilatBooking to carry its state type through its builder the same way CourierBooking, ShoppingBooking and TransportBooking are being updated. Its pickup, drop-off, cancellability, express and hashing behaviour should keep working, so the booking models build and stay consistent.

Today KilatBooking extends the raw Booking type. getBuilder returns a plain Booking.BookingBuilder, and that is always a new BookingStateMapper from createStateMapper. The mapper's create(String) is declared to return Object even though it only ever returns toBookingState(status), a BookingState. isCancellable builds a list of CANCELLED, COMPLETE and UNKNOWN and checks whether getState() is in it. The pickup and drop-off text comes from overrides named getNote, getReference, getNote2 and getReference2. They read getName and getAddress off the location of findPickupLeg or findDropOffLeg.

The root issue is that the state type is lost at the builder boundary. I am making KilatBooking extend Booking parameterised with BookingState and BookingStateMapper. getBuilder will return BookingStateMapper directly, and the mapper will implement BookingBuilder of BookingState with create typed to return BookingState. The other bookings are getting the same treatment: CourierBooking with LegType and LegMapper, ShoppingBooking with ShoppingStep and StepResolver, TransportBooking with BookingStage and StageResolver. Doing it the same way here keeps them uniform. I could just cast inside isCancellable, but that keeps the unchecked Object path that the generic base is meant to remove.

For isCancellable I will use build() rather than getState(), as the sibling classes do. This probably comes from the generic base and resolves the status through the typed builder. I still need to check that build() gives the same value getState() did, so that UNKNOWN still counts. Here UNKNOWN is in the list. In TransportBooking's isCancellable it is not. The comment above the method still names getState(), so I will update that wording too. The override names also have to match what the base class declares now. Pickup moves to getTimestamp and getCustomerName, drop-off to getReference and getNote, and the name reads use getAddressName. The mix of names is unclear to me, so I will compare each against the abstract declarations before settling on it.

Two helpers change with this. isExpressService will call ServiceType.Companion.isTruckType instead of isExpress. I need to confirm that it really means the same thing for serviceType, not just that it compiles. In hashCode, Integer.hashInt becomes Integer.hashCode on serviceType. The other bookings make the same swap. I expect the hash value to stay the same, but that is worth checking, because equals and hashCode have to agree.

Tests should check that getBuilder().create of a known status returns the matching BookingState with no cast, and that an unrecognised string gives UNKNOWN if toBookingState works that way. isCancellable should be true for CANCELLED, COMPLETE and UNKNOWN and false for other states. The four pickup and drop-off accessors should return the expected leg fields. isExpressService should agree with the old result for each service type. Two equal bookings should still have the same hashCode.